The toast helper is moving to a receiver form on String, so the login view model's bare showToast(...) calls need to follow. The same messages must still appear on blank tokens or passport IDs and on failed logins.

LoginViewModel calls a top-level showToast(message) in three places. Two are the blank singleAccountToken and blank passportId guards, which show "参数异常" and return early. The third is the login result handler: when the code is not 30002, it shows it.msg.toString() and then sets loginWxResult to false, which also covers QQ logins. The toast helper now takes the string as its receiver, and Java callers such as AppUpdateService reach it through ToastUtils.INSTANCE. So the bare calls here have to become "…".showToast(). I could keep a top-level wrapper so nothing here changes, but that leaves two call styles for the same helper. BaseUiListener is already moving to the receiver form for both toasts and loge, so I'm following it.

Behaviour must stay identical. The guards still return before launch, the 30002 branch still fills bindPhoneData, and the failure branch still sets loginWxResult false after the toast. A null msg still shows as "null", as it does now. Other callers in the project probably need the same treatment and still need a look. A test should check that a blank token or passport ID shows "参数异常" without starting a request, and that a non-30002 failure shows the server message and sets loginWxResult to false.